The Javadoc comments on MineAddressTest's class and on placeFoundByKeywordTakesATakeawayOrder begin with internal tracking codes like "J69" and "J27". Readers cannot tell what these codes mean. The comments should plainly describe the behaviour each test covers, without the codes.

MineAddressTest's class Javadoc opens with "J69:" and the Javadoc on placeFoundByKeywordTakesATakeawayOrder opens with "J69, J27:". After the prefix, each comment already describes the behaviour in plain words: addresses are listed, added via the map picker and deleted after a confirm, and a keyword-found place is saved and used for a takeaway order. The codes add nothing a reader can act on. I drop the prefixes and capitalise the first word so each sentence still reads cleanly.

This touches comments only. Test names, assertions and fixtures such as MineFixtures.signIn stay exactly as they are, so no test result can change. Other test files probably carry the same kind of prefixes, and they should get the same treatment for consistency. Those files still need a look. No new test is needed. The existing tests passing unchanged is the check.